The webservices client has no way to work with an account's Thermia plans. Callers cannot list the plans on an account, see whether a plan is still pending or already ongoing, or start one. We want clients to be able to read plans and start a pending plan, and a second attempt to start the same plan should fail instead of being silently accepted.

The client already exposes per-account APIs through Webservices.get().getApiForAccount, such as NoteApi and UserApi, and the tests in WebservicesTest run against a stub ThermoServer. Nothing covers plans yet, so I am adding a thermia package with a plan model (id, type, state, wrapped in a GetResponse list) and a plan API that offers getPlans and startPlan. It fits the existing getApiForAccount pattern, so callers do not need a separate session mechanism. The stub server probably needs a matching endpoint that seeds a pending plan and moves it to ongoing when started. That still needs a check.

The key edge case is starting a plan twice. Once a plan is ongoing, the server should no longer find it as a startable plan. I expect the client to surface that as a RuntimeException wrapping ObjectNotFoundException, though how the existing error converter maps the response needs checking. The test should pin down three things. The first plan starts as "pending". After startPlan it reads back as "ongoing". A repeated startPlan on the same id throws, with ObjectNotFoundException as the cause. It checks the cause rather than just the exception type, so an unrelated runtime failure cannot pass it.